When MainActivity is recreated, for example on rotation or another configuration change, the app-wide Fetch download client is shut down. After that, the rebuilt screen and any running downloads have no usable client. The client should survive recreation and be closed only when the activity truly finishes, so downloads keep working across configuration changes.

Right now MainActivity.onDestroy detaches the presenter, calls super.onDestroy, and then always calls ApplicationImpl.getFetch().close(). Its comment says the database is closed on every destroy. A configuration change goes through onDestroy as well, so a plain rotation closes the shared Fetch instance. The new activity instance then holds a closed client. The fix is to close only when isFinishing() is true, and to reword the comment to match. I keep the ordering as it is: presenter detach first, super second, close last. Probably the other choice would be to move ownership of the client into the Application or a lifecycle-aware holder. That is a bigger change, and the activity still has to signal when the last screen goes away, so the isFinishing guard is the smallest correct step. I should check whether anything else closes or reopens the Fetch instance.

The test should pin both sides. I build and set up MainActivity with Robolectric and grab the Fetch instance, then recreate the activity and assert that the instance is not closed. Then I finish the activity, drive it through pause, stop and destroy, and assert that the same instance is now closed.